When location tracking stops, the service's ongoing notification can remain, presumably because it was posted as a foreground notification and cancelling it alone does not remove it. A Google API client that is still connecting is also never disconnected. Stopping should remove the notification and fully release the client in every state.

The notification-clearing path sets isNotificationShowing to false and, when notification is non-null, cancels NOTIFICATION_ID through NotificationManager. If that notification was attached with startForeground, which I should confirm, cancel probably does not remove it and the service stays in the foreground. Calling stopForeground(true) first drops the foreground state and removes the notification. I keep the explicit cancel as a fallback for when it was posted only through NotificationManager.

In the stop-location path, the current guard needs both mGoogleApiClient and mLocationListener to be non-null. If onConnected never ran, the listener is null, so disconnect is skipped and a client still connecting stays alive. I am splitting the guard. Whenever the client exists it gets disconnected. Updates are removed only when the listener exists and isConnected() is true, because removeLocationUpdates on a client that is not connected probably throws. The surrounding catch would swallow that exception, but the disconnect after it would never run. Tests should cover three cases: stopping before the client connects still disconnects it, stopping after it connects removes updates and then disconnects, and stopping while the notification is in the foreground removes it.